RunningState has a method named findCurrentPhase, but it returns the phase before the current one. Callers such as the phase-skip tracking and the spoken phase-change announcements read as if they use the current phase. The name should say what the method returns, so callers are not misread or misused.

findCurrentPhase reads currentPhasePosition as 1-based. Position 1 returns phases.get(0), so it yields the entry one index below the position, which is the previous phase. Its callers already use it that way. TtsEventMapper passes it as the "from" side of changeTypeMapper.detectChange against the incoming runningPhase. WorkoutActiveStore uses its title when reporting a skipped phase that is not the last one. The misleading part is the name, not the behaviour. So I'm renaming the method to findPreviousPhase and rewording its doc comment, without touching the indexing.

The existing edge cases stay as they are. Zero, a negative position, or missing details or phases return null. A position above phases.size() still makes List.get throw IndexOutOfBoundsException. All three call sites and the comment in WorkoutActiveStore have to follow the rename. Tests that call the old name probably need updating too. A test should check that position 1 returns the first phase, that non-positive positions return null, and that an out-of-range position still throws.